The tab listeners and the web callback next to the book shop activity can only reach its tab selection and tab URL loading through static two-argument calls that pass the activity in. They should call that behaviour on the activity directly, with tab handling unchanged.

Right now `selectTab` and `loadTabUrl` are private in `BookShopActivity`. `BookShopWebCallback`, `BookShopTabChangeListener` and `BookShopTabSelectListener` get at them, and at `resetZone`, through static forms such as `BookShopActivity.selectTab(activity, ...)`. That form is unclear and adds a hop. I'll make both methods package-private rather than public. That lets same-package helpers call `activity.selectTab(...)` and `activity.loadTabUrl(i)` while keeping them off the wider API. Keeping static forwarders would keep the indirection I want gone.

The bodies don't change. `selectTab` still sends tabs 0–4 to their index pages and tab 5 only to the search overlay. `loadTabUrl` still falls back to home for 0, 5 and unknown values. The three callers switch to instance calls. `resetZone` needs the same access, and I still need to check its visibility. Any static wrappers left without callers should go. Tests should check three things: a tab change loads the right URL, back on `webView2` with no history and no last URL reselects the current tab and returns true, and every reselect resets the zone.